The common library has several overlapping list-adapter base classes, each with its own names for the same things: getting the row list, replacing it, creating a view holder, naming the item layout. Adapters across the app extend different ones, and the pull-to-refresh list fragment base is tied to one of them. Because of this, an adapter written for one screen cannot be used with the refresh fragment or with another. I want the refresh list fragment and the app's adapters to share one typed list-adapter base with one set of names, and paging, refresh, empty state and item clicks should behave as they do today.

FG_RefreshListview<T> keeps its adapter as an untyped ItemAdapter and works through getList() and addList(). On a refresh it clears getList(), invalidates, calls addList(result) and notifies. On load-more it calls addList(dataList). Item click and long click read getList().get(position - headViewCount), and refreshEmptyState checks whether getList() is empty. The other adapters in the app extend ListAdapterBase, AdapterDelegate or one of two differently packaged BaseListAdapter classes. So the shared fragment code only works with ItemAdapter subclasses, and the element type is never checked against T.

I am moving the field to BaseListAdapter<T> from the fragment.adapter package, the same base the other adapters are moving to. That gives one typed data API, getData() and setData(), and one createViewHolder/getLayoutId contract. I could add a bridge so ItemAdapter keeps working, but that would keep two vocabularies alive. Switching the field itself is cleaner, and the compiler then flags every subclass that assigns the wrong adapter type. Those subclasses have to be updated, as do callers using getItems()/setItems(), such as FG_FindHome, and the concrete adapters' overrides.

One semantic point needs care. addList probably appended, while setData probably replaces. On refresh, the clear followed by setData(result) ends with exactly the new page, which is what we want. In the load-more path, setData(dataList) is only correct if appendData has already merged the new page into dataList. I still need to check that, and also whether setData copies the list or keeps the reference. Tests should pin down a few things: refresh shows only the fresh rows, successive load-more pages accumulate with no loss and no duplicates, the empty state follows getData().size(), and a click with header views present selects the right T.